The landing in-store screen's binding class names its views with suffix-style names such as anotherStoreButton, checkPriceButton, contentLayout, buttonsGroup and storeGroup. Other screens, such as the stores list, use type-prefixed names. The in-store screen should follow the same type-prefix convention so view references read consistently across screens.

Right now LandingInStoreFragmentBinding exposes its two ActionButtons, its ConstraintLayout and its two Groups as public final fields named for their role with a type suffix. The stores screen's binding is moving to prefixes in the same sweep: ab for ActionButton, group for Group, sv for the search and scroll views, tv for text. So this class is the odd one out. I plan to rename the fields to abAnotherStore, abCheckPrice, clRoot, groupButtons and groupStore. The constructor keeps its parameter names and only assigns them to the new fields, so every place that builds the binding keeps working unchanged.

I am leaving locationIcon, storeIcon, scrollView and the text fields alone for now, since the lines I touch do not cover them. That leaves the class only partly converted, and I should say so. Because these are public fields, every fragment or helper that reads binding.anotherStoreButton and the other old names must switch to the new names. That probably includes the in-store fragment itself, so I still need to search for those uses. The main check is that the project compiles with no references to the old field names left. Beyond that, the buttons and groups should still toggle visibility and fire clicks as before.